Other code taking part in the move to MapLibre needs to read and set the fuel station overlay's state: its map reference, price repository, selected fuel type, last geohash, the station lists and whether the zoom level allows markers. Today that state is private to the overlay, so callers cannot reach it. It should be reachable without changing how the overlay behaves.

Right now the overlay keeps everything private. That covers the nullable mapLibreMap, the fuelPriceRepository built from HttpClients.shared with the authorization and decrypt interceptors, fuelType, previousGeoHash, and the stations, visibleStations and pendingStations lists. It also covers the zoomVisible flag that goes with the 11f zoomThreshold. Callers that now work against MapLibre types probably need to inspect or drive this state directly, for example to hand over the map or push a fuel type.

I could add getters and setters or mark the fields internal. But dropping `private` on exactly these fields is the smallest step. I leave cameraJob, geoHashJob, centerGeoHash and zoomThreshold private, since they are the overlay's own bookkeeping. The risk is that an outside write bypasses the overlay's own flow. Setting fuelType or stations from outside does not by itself refresh what is drawn, and pendingStations and visibleStations can drift apart. Callers that write these fields still need a look. A test should confirm that onCameraPositionChanged still fills the lists as before, and that outside reads see the same values.